The ILoadingVideo interface is hard to read and implement. Its abstract methods have meaningless parameter names like paramInt and paramBoolean, and the default Configuration builds an empty prefix in a clumsy way. The API should say plainly what each argument means, with no change in behaviour.

The interface declares startLoading(int paramInt), setVisible(boolean paramBoolean) and setVideoLoadingConfiguration(ILoadingVideo.Configuration paramConfiguration). These names say nothing about what the arguments mean. Anyone implementing the interface has to guess that the int is probably a delay before the loading indicator starts. I'm renaming them to delay, visible and configuration. "delay" is my reading of the int, and implementations still need a look to confirm it. Parameter names in an interface are not part of the binary or source contract, so implementers and callers compile and behave the same. Their own parameter names can stay as they are.

In the Configuration constructor, mVideoLoadingStringPrefix is set to new String(). That allocates a fresh empty string rather than using the interned literal. Switching to "" keeps the value equal, and nothing should rely on identity comparison of the prefix, though that is worth a quick check. mIsPrintLog and mStringPattern keep their defaults. No new tests are needed beyond making sure existing implementations still compile.